The result callbacks for enabling a read setup and for refreshing the list of read setups are wrapped in weak references just before they are called. That suggests the manager only weakly holds what callers pass in, but the callbacks are in fact kept strongly until they run. The wrapping adds no protection and makes the notification path harder to follow. I want callbacks handled plainly: each one is invoked exactly once, on the handler thread, with null on success, the exception on failure or rejection, and the current list after an update.

Today `setReadSetupEnabled` and `updateReadSetups` do their work on the worker executor and then post to `handler`. Inside each posted block the captured `callback` is wrapped in a fresh `WeakReference` and handed to one of the private notify helpers. The helpers then call `callbackRef.get()?.invoke(...)`. The `RejectedExecutionException` branches do the same thing on the calling thread's post.

The weak reference is created inside the posted lambda, and that lambda has already captured `callback` strongly. The executor runnable captured it strongly before that. So the callback is reachable for the whole time the helper runs, and `get()` should always return the original object. The weak wrapper therefore does nothing in practice, but it tells a reader that callers' callbacks might be dropped, or that the manager avoids retaining them. Neither is true. I would rather the code say what it does: keep the callback strongly until it is invoked once, then let it go when the posted runnable is gone. If weak retention were actually wanted, it would have to happen at the public entry point, before anything captures the callback. That would silently lose inline lambdas that nothing else holds, which is a worse contract for an API that reports success or failure.

So each of the five helpers, `notifyReadSetupsUpdated`, `notifyReadSetupsUpdatedOnFailure`, `notifySuccess`, `notifyError` and `notifyRejected`, should take the nullable function type directly and call it with `?.invoke`. The call sites in the posted blocks pass `callback` straight through. The nullable parameter type stays, since callers may pass no callback, and the safe call still covers that. The listener is a separate concern. It is registered long-lived and still goes through `listenerRef?.get()`, so it stays weak, and I am not touching it. Once this is done I need to check whether `WeakReference` is still imported for `listenerRef`. It probably is, so the import likely stays. I also need to check that no other code in the file calls these helpers with a reference.

The failure path of `updateReadSetups` keeps its existing behaviour: it reports the current, possibly stale, list exactly like the success path, as its doc comment says. That is unchanged here.

A test should pin down the observable contract rather than the mechanism. It should pass an inline lambda with no other reference and check that it fires once with null after a successful enable, once with the thrown exception when the work fails, and once with the `RejectedExecutionException` when the executor is shut down. For `updateReadSetups`, it should check that both the success and rejected paths deliver the current `readSetups` list to the callback and to a registered listener. Running the handler on a test looper lets the test assert that delivery happens on the handler's thread.